When the GIB e-invoice query is turned on and a new customer's tax number is in the e-invoice registry with an empty sender alias, the new-customer form seems to fail: the query gives no proper answer, or the customer is not saved with its mailbox. A registry entry like that is still a valid e-invoice customer. The query should report "E-Fatura Müşterisi" and the save should go through. The customer on the server should then carry the registry's postbox label as its POSTLABELCODE. This should be covered by a test so it does not break again.

The GIB query is switched on when the BS_TERMINAL_WORKINFO row with MESSAGE_NUM=71 holds 'EVET'. The new-customer screen then checks the tax number against BS_TERMINAL_POSTBOX on the server. Each registry row holds a tax number, a postbox label and what is probably the sender alias. When that last column is an empty string, the lookup or the later save probably treats the row as missing or invalid. An empty string is not the same as null, so the code likely has to accept both. I still need to look at how the query result is parsed and how the label is carried into the CLCARD insert, to find where the empty value stops it.

To pin this down I need a test that presses the GIB button between filling the form and saving. The current helper `newClient` in CustomersTest does both in one go: it opens the list, chooses the "new customer" menu item, fills in name, tax number and city, and clicks `btnNewClientNew`. I will split it. A `form` helper opens and fills the form and returns the activity, and `newClient` calls it and then saves. The existing tests keep the same behaviour, and the new test can step in after `form`. Copying the setup into the new test would also work, but it would repeat the menu-and-intent steps.

The test turns the query on and inserts a registry row for 4445556667 with a postbox label and an empty third value. It fills the form and presses `btnGib`, then waits until the latest toast reads "E-Fatura Müşterisi". That checks that the query answered with a positive result, not just that the app did not crash. It then saves and waits for the activity to finish. Last, it reads POSTLABELCODE of LG_001_CLCARD for that tax number from the server and expects the label from the registry. That proves the label travelled all the way through. The query and the save are both asynchronous, so each step needs an await and not a fixed delay.